Call sites in the fullscreen ad loader no longer match the adapter and config repository they use. The loader passes its ad-tracking callback under an outdated argument name and reads init status as a method call. The module should build again with consistent, matching names.

Today the loader passes ::trackAdSequentialCall to fullscreenAdapter.loadTrial and to the second adapter load call under the argument name onShowCallback. The loading strategy already calls this callback trackAdSequentialCall, and the adapter is being aligned with it, so I rename the argument at both call sites to match. The loader also reads configRepository.isInitSuccess() when it builds the loaded-ad event. The repository is moving to properties, as with mediationSettings elsewhere, so I read isInitSuccess as a property. Because these are named arguments, a rename on one side breaks every caller until each one follows, so this file has to change together with the adapter and repository declarations.

Elsewhere the strategy's callback type now takes a nullable String as its last parameter. The loader's trackAdSequentialCall probably already accepts that, but I still need to check that the function reference fits the adapter's parameter type. Behaviour should not change. A test should pin down two things: the loader invokes trackAdSequentialCall when an ad is shown, and the initSuccess field in the event matches the repository's value.